Unregistering a repository path leaves stale state behind. If a path was registered twice, unregistering it still lists it once. `getRepositoryPaths` hands out a view of the live list, so callers that iterate while other threads register or unregister can see changes mid-iteration or fail outright. After an unregister, the path should be gone completely, and callers should get a stable snapshot.

Right now `unregister` calls `remove(path)` on the list that the `repositoryToRepositoryPath` multimap returns for the repository. That removes only the first matching entry. The comment there even admits that a path registered twice stays listed once. I want every occurrence gone, so I'll use `removeIf(path::equals)` on the same list. That keeps the write lock scope unchanged and still calls `unregisterMetaInformations` afterwards. The other option is to stop registering duplicates in the first place, but that changes registration semantics that other callers may rely on. A full removal at unregister time is the narrower fix.

`getRepositoryPaths` currently wraps the live list in `Collections.unmodifiableCollection`. The read lock is released as soon as the method returns, so later writes show through the view. Iterating an `ArrayListMultimap` list while it is being modified can probably throw a `ConcurrentModificationException`. Taking an `ImmutableList.copyOf` while still holding the read lock gives callers a snapshot that no writer can disturb. An unknown repository then yields an empty copy. `ProblemsRegistry.unregisterProblems` has a related gap, where the repository index keeps the problems, so it gets fixed alongside this.

Tests should cover three things. Registering a path twice and unregistering it once should leave it absent. A collection returned earlier should not change after a later register or unregister. An unknown repository should return an empty collection.